When the error screen is recreated, for example after a configuration change, it ends up holding more than one error fragment: a fresh one is added on top of the one the system restores. After recreation the screen should hold exactly one fragment, and a test should guard against this regressing.

Today ErrorActivity.onCreate sets the activity_main layout and then always calls addFragment, which adds a new ErrorFragment into R.id.main_fragment. On recreation the fragment manager already restores the previous fragment into that container, so add() stacks a second one. The existing comment in addFragment even notes that it stacks a fragment each time it runs. The fix I want is to add the fragment only when savedInstanceState is null and let the fragment manager bring back the old one otherwise. I prefer that to switching to replace(), which would throw away the restored fragment and build a new one for nothing. It also matches how the SettingsStep fix lets the system recreate a fragment.

In ErrorActivityTest I am adding a Robolectric test. It builds the activity, calls setup and then recreate, and asserts that the main_fragment ViewGroup has exactly one child. Counting view children is a direct check on the visible duplication. For that I need the ViewGroup import. The existing test still checks that finishing leaves no fragment in main_fragment.